The member purchase screen's names no longer match what the code does, which makes it hard to follow and easy to misuse. The observer for subscription info is named as a login-state observer, the auto-renew checkbox handler as a login result handler, "cancel auto-renewal" as fetching VIP status, and reloading the subscription as "logout". Rename these to say what they do, with no change in behaviour.

In the activity's setup I observe resultLiveData with LoginStateObserver, which actually fills in the user's display name, the expiry text and the manage-button state from subscription data. When the XH auto-renewal config flag is set, I also observe extraLiveData with LoginResultHandler and call getSubscriptionInfo. Together these only set the initial state of the auto-renew checkbox. On the view model, fetchVipStatus runs the cancel-auto-renewal loader, and logout() just calls loadSubscription(). The activity keeps the inflated success overlay in a field called currentBannerView. None of these names says what the thing does. Adding comments would leave the misleading names at every call site, so I rename instead: SubscriptionObserver, AutoRenewAgreementHandler, agreementLiveData with loadAutoRenewAgreement, cancelAutoRenewal, and paySuccessView. I also drop the logout alias and have PaySuccessHandler call loadSubscription directly.

The gating has to stay exactly as it is. The agreement request and its observer are still set up only when autoRenewalCheckedUseXH is true, and the success view must still be inflated only once and reused after that. The loaders, handlers and the moved classes in app.pay.alipay all need updating in step. Renaming the stub and binding fields (paySuccessStub, username, vipDesc, payChannelArea) probably also means renaming the layout ids, so I still need to check that. Tests should confirm that the checkbox state still follows the agreement result, that a failed result leaves the checkbox unchanged, and that a repeated payment success reuses a single overlay.